The match list for a date range drops the final fixture when it is the last one stored, and freshly downloaded events don't appear until restart. I also want to point the backend endpoint elsewhere for testing without editing code.

In getMatches, the first loop advances the iterator to the first fixture that does not start before startDate. The second loop then runs only while iterator.hasNext(), adding f and fetching the next element. So the last element is never considered: a range ending at the final stored fixture misses it. If the first loop runs out without finding a match, f probably still holds the last fixture even though it lies before startDate. I clear f to null at the end of each pass of the first loop, so running out leaves nothing. The second loop then runs while f is non-null and fetches the next element or null. That covers an empty list, a fully matching tail and no matches at all. A test should pin down that a fixture that is last in the list and inside the range is returned, and that a list lying entirely before startDate returns nothing.

The cached sFixtures is never refreshed after the success callback writes events to Database, so I reload it there with getEvents(false). Screens like the broadcasts list, which read App.getMatches, then see the new data. For the endpoint, a system property "welnolix.endpoint" falls back to the current URL, so normal builds behave exactly as before.